If the app stops partway through rewriting its saved city list, the next launch is left with a half-written file. The device still remembers the earlier sync stamp, so the home screen may keep trusting the broken copy. Startup then fails to show the current city or its map markers. A truncated city list should never block the home screen. The app should still land on the right city with its branches on the map.

The map home reads a city list from a file named "cities" in the app's files directory. The app probably trusts that file whenever the "multi_city" preferences still hold a "cityStamp". If a rewrite is cut off, the stamp from the earlier sync survives and the file is only a prefix of valid JSON. Parsing then probably throws or yields nothing, and the home never resolves the location to "上海" or places markers. The app should treat an unparsable saved list like a missing one. It could fall back to the bundled assets/cities.json, or drop the stamp so a fresh sync follows. Simply ignoring the stamp is not enough, because the corrupt file would still be read. The loading path needs a look to decide where that fallback belongs.

The test should reproduce the real failure closely. I'll write the stamp "a1" and save exactly the first half of the bundled cities.json as the cached file, which is a realistic truncation rather than random garbage. Then I'll start at Shanghai coordinates. The test should pin down that markers eventually appear within the idle timeout and that tv_location reads "上海". That shows the home recovers fully and does not merely avoid a crash.